The V8 paywall activity no longer lines up with its layout binding. It refers to views by names such as backButton, emptyStates, bannersPager, plansRecycler, titleText and couponAppliedDialog, but the binding exposes these views under different names. The activity and the banner auto-scroll helper that reaches into its binding therefore fail to build, and the paywall cannot ship. The screen should compile again and behave exactly as it does now. That covers loading state, plan list, prices, titles, timer, coupon toast, banners and video, with every call reaching the same on-screen view as before.

The activity touches its views only through `binding`. It wires click listeners to the back button, bottom CTA and buy CTA separator. It shows and hides the empty/loading state widget and drives the banner pager. It fills the plan recycler, price, duration and autopay texts and sets the title. It runs the countdown views and animates the included coupon-applied dialog. Every one of those accesses uses a property name the binding does not provide. The layout's ids are probably ivBack, states, tvBottomCta, banners, buyCtaSep, rcvPlans, tvTitle1, tvAmount1, tvAmountType, tvAutopayTitle, mainCont, timerCont, tvTimerTitle, hourCont, tvTimeSep1, tvBuyNowColor, videoCont, ctaCont and couponAppliedSuccessDialog. The binding names its properties after those ids, so the activity's names are stale.

I could rename the ids in the layout XML to match the activity, or add alias properties. I won't do either, because other code already reads the layout names. The banner auto-scroll coroutine goes through `activity.binding` for the pager, so it has to move to `banners` too. The layout may also be shared or referenced by styles and tests that still need a look. Changing the Kotlin call sites keeps the layout as the single source of names. It is also purely mechanical: each old name maps to exactly one new one, and no logic changes.

Some names in the activity already match and stay as they are: ivTopImg, ivCtaIcon and videoPlayer. Inside the coupon dialog include, saveText, appliedText and dialogRoot keep their names; only the include's own property changes. The numeric tags on PayWallClickListener2 (0 for back, 1 for bottom CTA, 2 for the separator) must stay attached to the same views. Otherwise a click would run the wrong action while the code still compiles.

A few spots need care. onRefundError uses a safe call, `binding.emptyStates?.hideProgress()`. I'll keep that form on `states` so nothing about nullability shifts, even if the `?.` is probably redundant. Both onPlansError and onPlansRefreshed check `plansRecycler.getAdapter() != null` to decide between a toast and an empty-state message, or between updating plans and a first build. Those checks must point at the same recycler that setupPlanList fills, or the first-build path would repeat on every refresh. The countdown branch hides the hour container and first time separator when isTimerShowChange is on. Those two views must map to hourCont and tvTimeSep1, not to another separator. The banner scroll wraps with `(currentItem + 1) % count` and the coroutine wraps when `currentItem + 1 > size - 1`. Both have to read and write the same pager.

Beyond this file and the scroll coroutine, anything else that reaches into `PayWallActivityV8.binding` needs checking. The fade runnable posted after the coupon dialog likely does, and so may the click listener class. If they still use the old names they will break the same way. A project-wide search for the old names against this binding type is the way to find them.

A build is the first check, but it only proves the names resolve. A test should launch the paywall with a stubbed plans response. It should assert that the loading state shows first and hides after the callback, and that the plan recycler becomes visible with an adapter. For a "daily" source it should check that the banner pager is visible and the bottom CTA is gone. For a "signup" source with a banner video, the video container and title should show. It should also confirm that clicking the back view, bottom CTA and separator dispatch the listener indices 0, 1 and 2, and that a valid coupon makes the success dialog's root visible with the save text filled.